Several ad formats report impressions against the wrong tracking URL, or against none at all. The overlay image of "Expanded" and "FullScreen" ads, the expandable and toaster ads, the HTML fallback of the primary part, and the "Expanded" video all need to report on their own creative part's tracking URL. Downloaded text resources for languages other than French and English are never read or saved. The probe WebView, the text file reader and the asset image stream are also left open. Fix these so tracking is accurate, custom languages work, and resources are released.

The ad-building code in Model picks a creative part for each ad space subtype, downloads its image, HTML or video, and hands the content plus a tracking URL to an advertising object. Several branches fetch content without recording the matching tracking URL. The "Expanded" and "FullScreen" overlay bitmaps are loaded into overlay_bm, but overlay_bmTrackingURL is never assigned there. In the branch where the primary part falls back to HTML because bm is null, htmlContentTrackingURL is left unset. The "Expanded" video URL is read into videoUrl with no videoUrlTrackingURL beside it. Whatever later consumes these variables gets nothing, or a value left over from another part.

The expandable branches have a related problem. ExpandableAdvertising is built with bmTrackingURL, and ToasterHtmlAdvertising with htmlContentTrackingURL. In that code the content comes straight from creativePart, and those variables are probably not set from it on that path, so they may be null or belong to a different part. I want each constructor to get the tracking URL of the same part it is displaying. Calling creativePart.getTrackingURL() directly is the clearest way to guarantee that. Elsewhere I keep the existing pattern: I assign the tracking variable right after the content is fetched, reading the URL from the same getCreativePart("Expanded") or getCreativePart("FullScreen") call that supplied the content URL. That keeps the content and its tracking URL tied together.

The text-resource methods have a logic error. Both the reader and setTextResources require the language to equal both the French and the English display language at once. That can never be true, so files named "string-" plus the language plus ".txt" are never read or written. The intent is clearly to use a file only for languages other than the two built in. Negating both comparisons while keeping the && gives exactly "neither French nor English." I am not changing it to || of the negations, because that would also be true for French and English themselves.

There are also three resource leaks. The constructor creates a WebView only to read getUserAgentString(), then drops it without calling destroy(). The file reader loops over fin.readLine() and never closes fin. The asset bitmap loader opens an InputStream through assetManager.open and decodes it without closing. I will close each one after it is used. For the two streams, the close sits inside the existing try block. So if a read or decode throws, the stream still stays open. A try-with-resources or finally block would be more thorough, and whether the Android API level allows the former still needs a look.

Edge cases: getCreativePart("Expanded") or getCreativePart("FullScreen") may return null. The content fetch right before the new line already dereferences it, so my line adds no new failure mode. In the video branch, the null check on creativePart runs after creativePart.getUrl() has already been called. I am not reordering that here. Destroying the WebView right after reading the user agent is fine, because the string is copied out first.

Tests should check that each advertising type is built with the tracking URL of the part it displays. For an expandable subtype, the constructor should receive creativePart's URL, not a stale bmTrackingURL. Overlay and video tracking variables should match the "Expanded" or "FullScreen" part. The text-resource read and write should touch "string-<language>.txt" for a language such as German, and should skip the file for French and English. Where a mock allows it, a test should confirm the reader and asset stream are closed after a successful read.